Many screen tests open an orders-tab fragment with the same three-line incantation: route to it through ARouter, build a bare FragmentActivity with Robolectric, and commit the fragment into android.R.id.content. I want one shared way to put a fragment on screen, so that every test hosts it the same way and any later fix to hosting lands in one spot.

Today the express test, the charter test and several travel tests (OrderListsTest, TravelOrderDetailTest, CarShareDetailTest, CarpoolOrderDetailTest, RefundSeatTest) each copy the same steps. They call Robolectric.buildActivity(FragmentActivity::class.java).setup(), then add the routed fragment to android.R.id.content with commitNow. Only the route and the variable name differ. If hosting ever has to change, for example to a themed host activity or extra looper idling, every copy has to be edited in step. I'll add a helper in cn.quadavan.customer, OldAppTesting.shown(fragment), that hosts the fragment and returns it. The routed fragment is passed in, not a route string, because callers cast the ARouter navigation result themselves. That keeps ARouter out of the helper, and a Fragment-typed return value lets requireView() chain on directly.

In each test file the call site collapses to a single line. The now-unused FragmentActivity and Robolectric imports go, and an OldAppTesting import comes in. Files that use fully qualified names, like the express test, just qualify the helper. The helper has to keep the synchronous commitNow behaviour, because callers read requireView() right after. The existing list assertions, such as the three express rows and the awaited adapter data, already pin down that the fragment is attached and loads.